The bank card list and add screens signal results to each other with a bare -1 and need a comment to explain it. The list reloading only after a card is saved depends on that handshake, so it should read as the standard "OK" result and be easy to follow and keep consistent.

Right now WechatFundBankCardActivity calls setResult(-1, intent) when a card is picked, with a comment saying -1 is Activity.RESULT_OK. In onActivityResult it checks resultCode == -1 before reloading on request code 107. The add screen sets -1 after bankCardStore.put, and its comment says RESULT_OK is what triggers the reload. Behaviour is correct, but the bare literal hides intent, and the two sides only match because both happen to hard-code -1. Since the activity inherits RESULT_OK, I use that constant on both the setting and checking sides and drop the explanatory comment, which then adds nothing.

The value stays -1, so nothing changes at runtime. The add activity needs the same swap so both ends name the same thing. I'm leaving 107 alone for now. A test should confirm that picking a card returns RESULT_OK with the "result" extra, and that the list reloads only after a save, not after backing out of the add screen.